The doodle presenter is still built on the old edit-presenter base, while the other presenters (the main image editor, the grid and ratio presenters) are moving to the newer presenter base. The doodle screen should sit on that same base too, so presenters share one lifecycle and one view contract.

ImageDoodlePresenter currently extends BaseEditPresenter typed on FrameView. FrameView is also being reworked so that it no longer binds FramePresenter as its presenter type; it becomes a plain BaseMvpView, the view of the doodle presenter. The old edit base probably expects a view tied to a presenter generic, so once FrameView loses that binding, the doodle presenter should move to BasePresenter2<FrameView>, the same base that ImageEditPresenterImpl switches to. I keep the class as it is apart from the import and the superclass. Its behaviour stays documented as re-fetching the current doodle item on every call and treating a missing item as "nothing to do".

The method bodies further down the file still need a look. If they use helpers that belong only to the old base (the editor, for example, moves from isValid to isAvailable), they have to follow the new base's names. The contract a test should pin down is the one the doc comment gives: with no doodle item, the method returns false, and a render is still requested either way.